DrugActivity looks up its views and matches click ids through `IdResources`, a nested class imported from the drawbill `R`. It is not the `R.id` class that Android's resource generation provides. Other screens have the same problem: TreatmentFragment, MedicineOrderListActivity, and ChronicListActivity (which uses `R.ViewId`). The screen should resolve every view and click handler through the standard generated ids, so the module builds against normal resource generation. Behaviour must not change: cancel goes back, submit submits, and the delete button removes the right drug row.

Right now `initView` in DrugActivity gets its views through `IdResources`: the cancel and submit buttons, the title, the scroll view, the patient avatar, name and card number, the recycler view and the projects layout. `onClick` compares `v.getId()` against `IdResources.btn_cancel` and `IdResources.btn_submit`. The item-child click listener compares against `IdResources.btn_delete`. The file imports `com.dj.drawbill.R.IdResources` alongside `com.dj.drawbill.R`. It is unclear why ids live in a separately named nested class. The standard generated class is `R.id`, and it is what the layouts' `@+id/` declarations produce. Depending on anything else ties the code to a non-standard `R` shape.

The fix is to reference `R.id.<name>` everywhere and drop the `IdResources` import. The `R` import already covers `R.string` here. The id names stay the same (`btn_cancel`, `btn_submit`, `tv_title`, `scrollview`, `recycler_view`, `layout_projects`, `btn_delete`, and so on), so the layouts need no edits. I would rather not keep an alias class that forwards to `R.id`, because it only carries the odd indirection forward. The comparisons in this file are `if`/`else if` chains, not a `switch`, so they work whether or not the generated id fields are compile-time constants. MedicineOrderListActivity switches on `R.id` values in `case` labels, and that only compiles if its ids are final. I need to check that module's build type before relying on it.

The delete handler's ordering stays as it is. It reads the `DrugBean` with `adapter.getItem(position)` before `adapter.remove(position)`, because after removal the position points at the next row or past the end. Only the id comparison guarding it changes. The same substitution has to go into TreatmentFragment, MedicineOrderListActivity and ChronicListActivity, plus any other file still importing `IdResources` or using `R.ViewId`. Afterwards I'll search the project for both names, so that nothing is left half-converted and the old nested class can go.

For verification, the module has to compile with no remaining references to `IdResources`. On the DrugActivity screen, tapping cancel should call `presenter.clickBack()` and tapping submit should call `presenter.clickSubmit()`. Tapping delete on a row should remove exactly that row and pass that row's bean to `presenter.clickRemove`. The title should still show `txt_draw_medicine_default`.